Kit items written in the config the way its own key suggests, like "5:2, 3" with a space after the comma, always come out as a single item instead of the stated amount. Amounts should be honoured whether or not a space follows the comma.

For each entry under the kit's "Items (Schema: ID:SupID, Amount)" list, the listener splits the string on "," and passes array[1] to Integer.parseInt. The schema text itself puts a space after the comma, so a natural entry such as "5:2, 3" yields " 3". parseInt rejects the leading space, and the catch quietly sets anzahl to 1. Nothing is logged, so admins just see one item and can't tell why. I'm trimming the amount token before parsing rather than splitting on a regex like ",\\s*". Trimming also tolerates trailing spaces and leaves the split and the rest of the parsing alone. I'll also update the comment so its example matches the spaced form.

The id:subid half probably deserves the same check for stray whitespace; I still need to look at how it is parsed further down. A test should pin down that "5:2, 3" and "5:2,3" both give three items. A non-numeric amount should still fall back to 1.